The test for settling the 欢乐送 (happy-send) offer builds the offer screen directly. It hand-writes the intent extras and skips the real route. The old comment says this is because nothing called requestTrans from the merchant home. That is no longer true. A merchant whose credit card is certified but who has not bought 欢乐送 should now reach the offer by tapping the quick-pay tile on the home tab. The test should follow that real path, so a broken link between home and offer is caught.

Right now the test logs in, builds an Intent by hand with image1, image2, money "99.00", remark and model "M1", and starts OtherModelActivity with it. That only checks the screen, not how the merchant gets to it. The comment above the test explains the shortcut by saying requestTrans is never called. Quick pay from HomePayActivity now goes through that check, so the shortcut hides the part most likely to break.

I'll set the merchant's status to "1" (card certified) in the backend store and leave activeStatus unset, meaning not yet bought. I don't use the shared certifiedAndPaid helper because it also sets activeStatus, which would skip the offer. The home tab asks for a location fix, so I set the baidu.location.latitude property to "31.23" around the home(MERCHANT) call. I clear it in a finally block so a failed login doesn't leak it into other tests. Then tapTile(home, "A011") should open OtherModelActivity.

The existing checks stay: "99.00元" in the money field, then PayBtn leads to RepaymentsDetailsActivity. Because the extras now come from the app, I also check that image1 ends with "/files/pos.png", which proves the offer data really came from the server. The HomePayActivity import is needed. Other tests that do quick pay probably now need certifiedAndPaid first, as the card reader test shows.